The user search in the user list screen still calls its own separate request, success and error helpers. The list screen's other load path uses a different set. Searching by name should go through the same request and result handling as the rest of the list. Then a search and a full-list load behave alike, and there is one set of helpers to maintain.

Today apiCallCoroutine runs searchUserCoroutine on the IO dispatcher, then passes the response to apiResponseWork on Main. Any exception sends it to apiErrorWork on Main, with only the fragment passed along. The coroutine body behind fetchUsers now routes a non-empty search text through searchUserWrapper. When the text is empty, it loads the whole user list and passes the result to searchUserResponseBlock, or on failure to searchUserErrorBlock. So the search path should use those same result and error handlers, and searchUserRequestCall for the request. That leaves one rendering and error path for the list.

I keep the existing structure: the IO call, the Main hand-off and the catch-all that drops the exception. I only swap the three calls. Changing the error contract would ripple into other callers. Still to check: whether the old helpers have other users and can go, and that searchUserRequestCall's response type matches what searchUserResponseBlock expects. A test should check that a successful search and a failed search reach the shared handlers on Main.